When a second module notification arrives after an earlier one, tapping it opens Main with the first notification's module instead of the new one. A later plain notification still carries the old module_id too. Each notification should open Main with its own module, or with no module at all. Otherwise users land on stale content.

Both A3Notification constructors build an Intent for Main with CLEAR_TOP and SINGLE_TOP, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. The module variant also puts "module_id" in the extras. All notifications therefore map to the same PendingIntent identity: same component, same request code, and extras do not count. With flags 0 the system hands back the existing PendingIntent and its old extras. The first module's id sticks to every later notification, and a plain notification can inherit it too.

I could give each notification a distinct request code, or use FLAG_UPDATE_CURRENT. Passing FLAG_CANCEL_CURRENT in both constructors makes each new notification drop the previous PendingIntent and register a fresh one with exactly the current extras. For a plain notification, this also means no leftover module_id. The catch is that the older notification's intent is cancelled. That is acceptable here, since each new notification should reflect the latest module.

The test should post a module notification, then a second one with a different id, and check that the content text and module_id match the new one. Then it should post a plain notification and check that it still opens Main and has no "module_id" extra.